Several home-screen tests check what happens when the server cannot be reached: the contact list and the chart should fall back to what was saved earlier, and the chart should show "Unable to load chart." These tests cut off the server by briefly changing the JVM-wide `http.proxyPort` property and then restoring it. That ties the tests to how the HTTP client handles proxies and changes global state that other tests share. The offline-server cases should instead fail because the app itself is pointed at an address where nothing listens. They should keep the same fallback assertions and the same time limits.

Right now the contact and chart tests in HomeJobsTest, and the My Task test alongside them, fake an unreachable server in the same way. They save `System.getProperty("http.proxyPort")`, set it to "1", open the screen through `HomeFlow.open`, and restore the old value in a `finally`. This only works if every request the app makes goes through a proxy whose port comes from that system property. That is a fact about the test environment, not about the app. If the client ignores the property, or the proxy host is not set, the "unreachable" request could still succeed and the fallback path would not be exercised. The property is also process-wide. Anything else running in the JVM at the same moment sees the broken port, and if the saved value was null, the restore step probably misbehaves, because `setProperty` does not accept null.

The app already reads the base address of its handler from shared preferences, under `SharedPreference.Angadwadi_DEPARTMENT_HANDLER`. Pointing that entry at a loopback address on port 1, where nothing listens, makes the request fail through the app's own configuration. The connection is refused straight away on the local machine, with no real host involved. It is also more direct than reaching into system properties, and it exercises the same code path a real outage would. I'll add a small constant for that address in HomeJobsTest and write it with `SharedPreference.setSharedPrefer(home, ...)` before opening each screen. In MyTaskTest I'll do the same with `more` as the context, and keep a comment explaining why.

One thing I have to check is cleanup. The old code restored the property. The new code leaves the preference changed at the end of the test. The `@Before reset` method probably clears shared preferences or sets the handler again, and I need to confirm that, so a later test doesn't start with a dead handler. It also matters that the value is read when each request is made and not cached when the activity starts. I write it before opening the screen, so this should hold, but it is worth a look. Nothing has to change in app code.

The assertions stay the same. The contact list must still show an adapter with 3 entries within 20000 ms after the failed fetch. The chart must show the "Unable to load chart." toast and still list the 3 saved rows. MyTask must still show its saved tasks through `listed`. Together these pin down the fallback behaviour, now triggered by a genuinely refused connection rather than by a proxy setting.